Waiting for the sampler to reach a state is unreliable. A thread that calls waitForState can get a timeout error even though the state was reached, or even though no time limit was set. This happens when the thread wakes early, or when another thread waits for a different state at the same time. The wait should succeed exactly when the expected state has been reached, and fail only when the time limit has passed. Separately, clearing a met external state request should not race with a new request made at the same moment.

Today waitForState stores the expected state in the shared awaitedState.state and calls awaitedState.wait(timeoutMs) exactly once. When it wakes, it treats a non-null awaitedState.state as a timeout. notifyWaitingForState only nulls the field and calls notifyAll when the new state matches what is stored. So any wakeup that is not a match becomes a timeout. That includes a spurious wakeup, and it applies even when timeoutMs is 0, which is meant to wait without limit. There is a second problem because awaitedState.state is a single slot. A second waiter overwrites it with its own target. The first waiter's state can then be reached without the field matching, so that waiter is never notified and eventually times out.

I could loop while awaitedState.state is non-null, but that field is shared, so it cannot say whether this waiter's target was hit. Polling getCurrentState() is no better: a state that is entered and left quickly would be missed. Instead I will keep a per-state count of how often each state has been reached, in an EnumMap guarded by the awaitedState monitor. notifyWaitingForState increments the count for every transition and always calls notifyAll. Each waiter records the count for its expected state before waiting. It loops until that count changes, so a brief visit to the state still counts. The awaitedState.state field stays and is still set and cleared, but success is no longer judged by it, and its comment should say so.

The loop has to respect the deadline across repeated waits. I compute a deadline once and pass the remaining time to wait each round. When the remaining time is zero or less, I throw the existing JctTimeoutException, whose message is unchanged. When timeoutMs is 0, I pass 0 every time, which keeps the wait unlimited. I must not let a computed remainder of exactly 0 reach wait in the limited case, because wait would treat it as unlimited; the check before the wait prevents that. The interrupt handling stays as it is.

While I am here, the code that clears requestedStateDontReadMeDirectly after a transition does a check followed by a write without a lock. A new request written between the check and the write could be wiped out. I will wrap that check and clear in synchronized (requestedStateSignal). The places that write the request probably hold the same lock, but that still needs a look.

Tests should cover these cases. A notifyAll that does not come from reaching the target does not cause a timeout. Two threads waiting for different states both succeed. An unlimited wait survives unrelated transitions. A state reached and left before the waiter re-checks still counts. A real timeout is still thrown once the limit has passed.